Opening feedback, whether by shaking the device or from the settings "Feedback" entry, starts the support screen directly with a bare intent. This skips the feedback module's own launch path, so the ticket goes out without the diagnostics and logs and without naming the screen it came from. Both entry points should go through the module's normal flow.

At present the shake callback in AppticsFeedbackModuleImpl builds an Intent to SupportActivity with type 1 and FLAG_ACTIVITY_NEW_TASK and starts it from the application context. That bypasses SupportDialogModel, which is where the diagnostics and logs are gathered. I will have the shake call SupportDialogModel.getInstance().openFeedback(null) and do the same in FeedbackLauncher, which passes the activity's decor view. That flow probably relies on Engine's current activity, but no engine tracks this host's activities. So I am adding Engine.setCurrentActivity and a second lifecycle listener that sets it on ON_RESUME, which keeps it pointing at the activity in front. Since the reference is weak, a destroyed activity does not leak. FeedbackLauncher sets it explicitly before opening.

There is a related problem with the shake detector. FeedbackAppLifeCycle unregisters it on every ON_STOP. Because the next activity starts before the previous one stops, the detector is dropped during a transition. It should stay registered until no activity is started. The settings test should check that the started intent still targets SupportActivity and that its "screen" extra names ZDSettingsActivity, instead of the "0" the caller passes.